Several drawing helpers use meaningless local names such as arrayOfFloat, localRoundRectShape, localShapeDrawable, localPaint and localMessage. These names make the code harder to read and review. Rename them to say what each value is, and leave behavior exactly as it is.

In BadgeView, when no background is set, the code builds a rounded badge. It makes an eight-value corner radius array from toPixels(8), wraps it in a RoundRectShape, puts that in a ShapeDrawable, colors the paint with badgeColor and assigns the result as the background. The locals are named arrayOfFloat, localRoundRectShape and localShapeDrawable, which say nothing about their role. I'll rename them to radii, shape and drawable. These match the existing comment about x and y radii and the Android types they hold. A helper method or a field would be an alternative, but that adds structure nobody has asked for. Plain renames keep this a pure readability change.

The same naming pattern shows up in ColorButton (localPaint becomes paint) and in ThumbFaceView (localMessage becomes msg, and both arrayOfFloat uses become offset). I'll rename those in the same pass. There are probably more in other files, so I'll search for the "local" prefix and "arrayOf" names to find them. Every name is method-local, so nothing outside these methods is affected. No test needs to change. The existing rendering and animation behavior should stay identical, and a compile plus a quick visual check of the badge is enough to confirm it.